The splash, login and device-registration code uses a fixed version number of 10000 instead of the app's actual build version. New releases therefore look unchanged, and device info is not resent after an upgrade. Every place should use the real installed version code.

Right now `TimeApiFlowCollector` sends device info only when 10000 is greater than `getVersionCodeFromLocal(context)`. Otherwise it goes on to the update check. After a successful registration, `DeviceIdCollector` stores 10000. `SplashFragmentViewModel.getAllApi` asks `appIsUpdated(10000)`, and both the splash and login `getDeviceId` calls send 10000 to the server. Once 10000 is stored, the check can never trigger again, so a new build is never detected as an upgrade and the server never learns the real version.

I'll use `BuildConfig.VERSION_CODE` in all five places, because it follows the Gradle `versionCode` on its own. A shared constant would still need a manual bump every release. The comparison, the stored value and the value sent to the server must all move together. If only some of them change, the check could re-fire on every launch or never fire.

There are a few edge cases. On a fresh install the stored code is probably lower, so device info is sent. On a downgrade the stored code is higher, so the update check runs instead. I still need to confirm that BuildConfig generation is enabled for the module. The comment above the check still mentions 10000 and needs a look.

A test should pin down two things. When the stored code is below the build code, device info is sent and the stored value then equals `BuildConfig.VERSION_CODE`. When the two are equal, the force/soft-update check runs.